The order timeline presenter casts its view to OrderTimelineView and its repository to CustomerRepository at every use. This is noisy. It also means a mismatched view or repository would only fail at runtime with a cast error, instead of being caught at compile time. I want the presenter to use its view and repository directly, with types the compiler checks, and with no change in behaviour.

Right now every call in the tracking load path casts `view` to `OrderTimelineView` or `repository` to `CustomerRepository` first. That covers the blank order number check, the network check, the `getReplacementTracking` call, and the success and error branches. The casts suggest the presenter sees these members only through some broader base type. I could narrow them once in a local val at the top of the method. But that keeps the unchecked cast and only moves it. The cleaner fix is for the presenter's declaration to expose `view` as `OrderTimelineView` and `repository` as `CustomerRepository`, probably through the generic parameters or constructor types in the class header. Then the calls compile as they are. I still need to confirm the header types them that way, since nothing outside this file is supposed to change.

The behaviour has to stay exactly the same. A null or blank order number still shows `errorGeneric` before the network check. No network still shows `errorNoInternet`. A null tracking result still shows `errorGeneric` rather than an empty timeline. A subscription failure still logs through Timber and shows `errorGeneric`. The scheduler wiring and the `LoadState.LOADING` publish stay as they are. A presenter test with a mocked view and repository should pin each of those four outcomes, plus the success call to `showTrackResponse` with the id and the replacement flag.